The in-app browser screens keep the native JavaScript bridges attached to whatever page the WebView shows. Once the user follows a link or gets redirected to another site, that page can still call into the app. The bridges should be reachable only while the page is on the same host as the URL the app opened, and should return when navigation comes back to that host.

Right now `addJsInterfaces` registers `adBridge` and `jsBridge` under their two names, and nothing ever takes them away. Every later page in the same WebView sees them, whatever its origin. The natural check point is navigation. `onPageStarted` fires for every main-frame load, redirects included. `shouldOverrideUrlLoading` is where the activity calls `loadUrl` itself, with extra headers, for URLs that match its two prefixes. I add a small helper and call it from both places. It compares `Uri.parse(pageUrl).getHost()` with the host of the activity's `url` field. On a match it re-adds the bridges through `addJsInterfaces`; otherwise it calls `removeJavascriptInterface` for both names.

I compare exact hosts, so subdomains count as other hosts. `TextUtils.equals` treats two null hosts as equal, so a host-less page would keep the bridges only if the opened URL also has no host; that probably needs a look. As I understand it, WebView applies interface changes from the next load, so calling the helper before `loadUrl` matters. `WebViewActivity` has the same gap and gets the same helper built on its `initWebView`. Other hosting screens probably need checking too. A test should load the opened host and see the bridges, move to another host and find them gone, then come back and find them restored.